Some Polish status and error messages in the auto-update settings panel are garbled or wrong. After restoring defaults, both the green success label and the error dialog are missing letters such as ł, ń and ś. The save-success message says "zapisane od urządzenia" instead of "do urządzenia". Users see broken or misleading text, so these messages should read as correct Polish.

In the restore-defaults handler, after the modem commands are written and run, setStatusLabel shows "Zakoczono przywracanie ustawie domylnych", which has dropped its Polish diacritics. The catch branch has a correct status label, "Nie udało się przywrócić ustawień domyślnych". The JOptionPane dialog beside it, however, reads "Nie udao się przywrócić ustawie domylnych". The problem is probably an earlier encoding mishap: some non-ASCII letters were lost while others survived. Separately, the success branch after saving settings and codes says "zapisane od urządzenia" ("from the device") when it means "to the device".

I'll rewrite just those literals with proper ł, ń and ś and change "od" to "do". The correct label in the catch branch gives the wording to copy, so the dialog and label will match. I'm not moving these strings into a resource bundle, because that is a bigger change than the bug needs. The file must stay UTF-8 and the build must compile it as UTF-8, or the fix will be lost again. Related tests are being reworked elsewhere to use MAIN.TITLE and Settings.deviceName. A test here could check the exact status label text after a restore or a save.